When I open the daily task dialog on the home screen, its controls do not work. The close icon, the rule-info icon and the chapter, video, mock-exam and invite-friends task buttons should all act on the dialog that is showing: close it, show the exam currency rules, or open the matching page. Today they are probably looked up in the wrong place, so the dialog either crashes on opening or shows buttons that do nothing. This dialog is how users reach the daily tasks, so it has to work.

The dialog is built with CustomDialog.build().apply and gets an OnBindView for R.layout.day_task_dialog. Inside onBind, every view lookup is a bare findViewById call with no receiver. Several implicit receivers are in scope at that point: the anonymous OnBindView, the CustomDialog from apply, and HomeActivity itself. The call most likely resolves to the activity, or to something that is not the inflated dialog layout. The ids iv_close, iv_event_desc and the btn_finish_* buttons exist only in the dialog layout, so that lookup probably returns null. Because the result is a platform type, the following setOnClickListener or apply then fails with a null pointer instead of a compile error.

The fix is to qualify each lookup with v, the root view that onBind receives, so the search stays inside the dialog's own layout. I could switch to a generated binding, as the update dialog does. That would mean inflating the binding up front and changing how the view is passed to OnBindView. The smaller fix keeps the layout-id constructor and the existing logic. Inside the apply blocks on each Button, text and setTextColor already resolve to the Button, and the route call already names this@HomeActivity explicitly, so neither needs to change.

The task state flags AppConfig.isChapterTask, isVideoTask and isMockTask keep choosing the button text and behaviour exactly as before. Other OnBindView callbacks in the project probably need a look for the same unqualified lookup. A test should open the dialog and check three things: that each control is found and nothing throws, that the close icon dismisses the dialog, and that the invite button sets WebType.INVITE_FRIEND and routes to "/base/web".